The watering can only drains when you pour it. It leaves no mark on the world: the looked-at farmland stays dry and crops don't grow. There is also no simple way to fill it in hand at a water source.

Pouring should fully moisten the farmland in view, or the farmland under the crop in view. The can should fill when used towards water. It should be able to carry one kind of fertilizer, loaded in the inventory, so each pour also grows the crop like bone meal. The loaded fertilizer should show on the can's slot icon.

Without this the can is decorative rather than a farming tool.

Today `WateringCanItem.use` fails when the can is empty. Otherwise it starts the use, and `onUseTick` lowers `WATER_LEVEL` by one every ten ticks on the non-client side. That is the whole pour: the water is spent, but nothing looks at what the player is aiming at. The farmland is not moistened and no crop is touched. Nothing in the held-item path fills the can either. The existing test only shows a placed can gaining water over ticks as a block entity.

I'll handle filling first, inside `use`. I pick from the player with a reach of 5 and let the pick stop on fluids. If it hits a water source block and `addWater` accepts the amount, use succeeds without starting a pour. If the can is already full, `addWater` presumably refuses, and the call falls through to the normal pour. That way, aiming a full can at water doesn't get stuck. I keep this separate from the sneak-to-place path in `useOn` so setting the can down still works as before.

For pouring, each ten-tick step picks again with the same reach, this time ignoring fluids, and pours onto the block hit. If that block is farmland it gets `FarmBlock.MAX_MOISTURE`. If it is a crop, the farmland below gets it. When fertilizer is loaded and the target is a `BonemealableBlock`, I grow it once and spend one level. Growing through the bone-meal interface needs a `ServerLevel`, so I change the side check to an `instanceof ServerLevel` pattern instead of `!isClientSide()`. That gives a typed level directly. I considered letting players bone-meal crops directly and only handling moisture here, but the point is one tool doing both.

Fertilizer loading goes through `overrideStackedOnOther` and its counterpart, so a right-click works whichever way round it is done. Accepted items are probably the bonemeal-substitute tag. Each item adds one level, up to `MAX_FERTILIZER` of 32. The kind is stored in `FERTILIZER_ITEM` next to `BONEMEAL_LEVEL`. Only one kind is allowed at a time, so offering bone meal to a can holding manure must return false and leave both stacks alone. When the last level is spent, `FERTILIZER_ITEM` must be cleared. Otherwise an empty can would still lock out other kinds and still show a stale icon.

The client side needs a matching slot decoration. When the `ClientConfig` fertilizer display is set to the icon mode, the can's item decorations draw the loaded fertilizer item. That setting and the rendering still need writing and wiring. The class comment should also be updated to describe filling, moisture, growth and loading.

The test should walk the whole flow on one can. It fills at a water block and expects 64. It loads manure with a secondary click, expects the manure slot to be emptied, then sees bone meal refused with the level still 1. It checks that the icon decoration's first extracted item is manure. Then it pours onto wheat planted on farmland and ticks ten times. After that it asserts full moisture, an age above zero, water at 63, fertilizer level 0, and no fertilizer item left.